ThirdPartyLauncher chooses the third-party login URL and builds the signed login parameters by switching on AppConfig.payType with the bare numbers 7 and 8. Nobody reading the code can tell which channel each number stands for, and a typo would fail silently. The launcher should name these channels the same way the purchase code names pay types, so that both places agree and the code reads clearly.

In ThirdPartyLauncher, two switches check AppConfig.payType. The first builds the login parameters. For 7 it reads CGId and CGAccount from the activity intent and signs the params with BaseHelper.md5. For 8 it parses the "user_info" extra as JSON. The second switch, getThirdLoginUrl, returns NetworkConfig.CG_LOGIN_SERVER for 7 and NetworkConfig.DK_LOGIN_SERVER for 8. PurchaseHelper is also moving its pay-type literals to named constants in com.lannoria.pay.PayTypeConstants, so I'll reuse that class here and not add a separate set of names. Judging by the CG and DK server names, 7 is probably PAY_TYPE_EG and 8 is PAY_TYPE_DK. I still need to confirm both values in PayTypeConstants before I rely on them.

Java case labels must be compile-time constants, so the fields must be static final ints. If they are, the switches compile to the same table and behavior does not change. The default branches stay as they are. The only other change is the import. A test should check that payType 7 still returns CG_LOGIN_SERVER, that 8 still returns DK_LOGIN_SERVER, and that any other value still falls through to the default.